The memo sub-panel of the contract editor has confusing names. Its field holding the ok/reset/cancel control panel is called BGControlPanel_102. It starts with a capital letter, so it reads like a class name. Its suffix also does not match its type, BGControlPanel_02, or the naming the other contract sub-panels use for the same control. The action handler carries the same odd name, and a local variable is misspelled "commnet". Please clean these up so the panel reads like its siblings. Behaviour must stay exactly the same, including for the tests that call the handler directly.

ContractSubPanel_Memo builds its edit area from a subject field, a memo pane and a BGControlPanel_02 placed in the third row of editPanel. That control panel is stored in a field named BGControlPanel_102. An anonymous ActionListener forwards its events to BGControlPanel_102_actionPerformed, which looks at the action command ("reset" and the others) and updates the memo or the table. Separately, the edit path reads the comment node from the document into a local called commnet. It takes the subject attribute from that node, then walks its child nodes to rebuild the memo text line by line.

None of this is broken at runtime. The problem is readability and consistency. The capitalised field name looks like a type at first glance. The "102" suffix suggests a different class from the BGControlPanel_02 it actually holds. ContractSubPanel_Parameters declares the same control as bGControlPanel_02, and the balance panel uses bGControlPanel_07 for its own control. The lowercase-b-plus-type-suffix pattern is clearly the house convention, and this panel is the odd one out. "commnet" is just a typo, and it sits next to calls that use the correct string "comment". That makes the mismatch more jarring.

I'll rename the field to bGControlPanel_02 and the handler to bGControlPanel_02_actionPerformed, so both follow the sibling panels. I considered a more descriptive name such as controlPanel. But that would make this panel differ from every other sub-panel in the opposite direction, and the point here is to line up with the existing pattern. I'll rename commnet to comment in all three places it is used: the getNode result, the getAttributeValue call, and the getChildNodes call. That local lives only inside the edit branch, so the change cannot leak anywhere else.

What else has to move: the field and the handler are package-private. The memo test in ContractMemoAndModulesTest calls BGControlPanel_102_actionPerformed directly with "ok", "reset" and "cancel" commands, so those calls need the new name or the test stops compiling. Anything else in the package that touches the old field or method name still needs a look before I'm done. A project-wide search for BGControlPanel_102 should settle it. This goes alongside similar naming fixes in sibling panels: getSelectiedTP to getSelectedTP, refrashData to refreshData, and isGet to listsLoaded. The whole tidy-up is naming only.

Edge cases are few because nothing changes behaviourally. The layout constraints for the control panel stay as they are: row 2, the same weights and insets. The listener wiring stays the same, and only the names on both ends change. The reset logic keeps reading column 4 for the body and column 1 for the subject. The comment-parsing loop still skips adding a line for a row with no child, so no blank lines appear.

The existing test is the right guard, and only its method name changes. It should still check that "ok" after addItem puts "Звонок" into row 0, column 1. After editItem, the memo text should come back as "строка 1\nстрока 2\n", which exercises the renamed comment variable's child-node loop. A second "ok" should update the subject to "Звонок 2". "reset" on a new memo should empty the subject field whatever row is selected, and then "cancel" runs. If all of that passes unchanged apart from the call name, the rename is behaviour-neutral.